The binding classes, SmrProfileDetailBinding among them, implement an interface and call a lookup helper that both have unclear names (a_2, b_2.a). They should use the standard AndroidX view binding types, so the code is readable and fits the rest of the AndroidX stack.

Today SmrProfileDetailBinding implements a_2 and finds each required child with b_2.a(rootView, id). It does this inside a labeled missingId block. buttonsLayout is looked up first, then detailWebView, and a null result breaks out with id still set to the failing entry. The names say nothing about what they do. They also split these classes from the library contract that other code probably expects. I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not bringing in a hand-written helper, because the library methods already state the intent. The lookup order and the break logic stay as they are. If both children are missing, the error still names buttonsLayout.

The same replacement has to go into every binding class. In some of them the ids come through R.Ids, and those need to become R.id. Whether the a_2 and b_2 types are then still used anywhere needs a look. A test should inflate layouts that each lack one child, and check that the reported id matches the first missing entry in lookup order.